Several test helper classes each carry their own copy of a "run the main looper until a condition holds" wait, and the copies differ in timeout and polling interval. Tests should share one wait so they behave the same everywhere and the copies stop drifting apart.

Today RecordingsHost.waitFor loops up to 400 times: it idles the main looper, checks the condition, and sleeps 50 ms. VendorHost.await does much the same with a Callable, a 10 s deadline and 20 ms sleeps. SettingsHost calls a waitFor of its own. The mechanism is the same in each case, because the app's worker threads post their results to the main looper, but the bounds differ. I am putting a single waitFor(BooleanSupplier) on Host, next to idle(). It idles first, then loops on the condition, sleeping 10 ms and idling between checks. It measures a 20 s budget in wall-clock time rather than counting iterations, so time spent inside the condition or inside idle() counts against the deadline. The deadline check comes before the sleep, and the result is false once the deadline passes.

BooleanSupplier fits the existing lambdas better than Callable, because it throws no checked exceptions. The callers must change. The tests in RecordingsPage, VideoPlayer and IntelliRecordService switch to Host.waitFor. Unused imports get dropped, and the per-class copies are removed, probably including VendorHost.await, whose callers still need to be checked. One caller's condition calls Host.advance(50) on every poll, so a shorter sleep means more clock advances per real second. Tests whose conditions are already true should still pass immediately after the first idle.